The main menu overlay still reads the screen size and does its pre-navigation step through an older shared-state holder. Other screens are moving to a single application context for the same values. Two holders for width, height and navigation state can drift apart. The overlay's soft-key labels and tap areas would then be placed from different numbers than the screen under them, and a menu action might not record where the user came from. The menu should draw, hit-test and navigate from the same shared values as every other screen, with unchanged layout and behaviour.

MainMenu does two things with shared state. In activateSelection it calls AppState.reset() before the switch on selectedIndex, which sets MainCanvas.screenState (case 0 goes to 5) and then closes the menu. In paintMenu it takes every position from AppState.width and AppState.height. That covers the "Bỏ qua"/"Trở Lại" label at width − 45, height − 20 and its hit area in slot 25, which spans width − 50 to width and height − 30 to height. It covers the "Menu" label and slot 26, which spans 0 to 100 across the same band. It also covers the menu box, which starts at height − 26 × menuLabels.length − 13, and the item rows, whose hit areas run to the full width. The other screens are settling on AppContext for this state. MenuScreen2 is moving from App.screenWidth and App.screenHeight, DoctorSearchScreen from AppContext.screenWidth, and both go to AppContext.width and AppContext.height. MainMenu is embedded as an overlay in those screens, so it should read the same fields.

For navigation, DoctorListCanvas.openDoctor calls AppContext.pushScreen() right before it sets MainCanvas.screenState, so the screen being left is saved on the stack. The menu's actions are the same kind of jump. So the pre-switch call in activateSelection becomes AppContext.pushScreen(), and the comment above the switch is updated to name it. I am not sure AppState.reset() had exactly the same effect, so I need to check what it did. If it also cleared some other state, that work has to move elsewhere or be dropped on purpose. I also need to confirm nothing else still depends on it before AppState can go.

I keep this a pure rename of the state source. I could compute the layout from Graphics clip bounds or from the canvas's own size. But every other screen computes from the shared fields, and the overlay must line up with its host's bottom bar. All arithmetic stays as it is: the offsets of 45, 50, 20 and 30, the 26-pixel row pitch, and the 120-pixel box width. Item hit areas still span the full width even though the box is 120 px. That mismatch already exists, and this change is not the place to fix it.

Remaining AppState references elsewhere in the project still need a search so nothing compiles against the old holder. A test should pin down a few things. After activateSelection with selectedIndex 0, screenState should be 5 and the previous screen should be on the stack. Slots 25 and 26 should match the bottom 30-pixel band of AppContext.height. The menu box top should follow the formula for the current number of labels.